The paging and loading helper is called under different names on every screen. This activity uses showEmpty, showFailed, loadMoreFailed, refreshSuccess and getPageNum. The home fragments use showFailed, backPage and getStatusCode for the same jobs, and the stage screen uses showError. That makes the shared helper hard to read and hard to change safely. I want one consistent vocabulary for the helper across all screens: showing loading, content and failure views, stepping the page back, resetting it and advancing it. Each screen should look and page exactly as it does today.

This activity drives the helper from three places. The evaluates observer handles three cases. An empty first load or refresh (page 1 or 2) shows the "00009999" view. An empty append finishes the refresh, steps the page back and disables load more. A non-empty result finishes the refresh, and on page 2 resets paging. The error observer shows the failed view with code and message on page 1, and on page 2 only for "00009999". On page 3 it toasts any message and steps the page back. loadData shows the loading state only for pageType 1, stores the page type, and asks the helper for the page number to request. Two problems exist. The names differ per screen for the same operation, such as loadMoreFailed here and backPage in the fragments. Also, this screen's empty case calls a separate empty method while the fragments use the failure view with the same code.

I'm moving every caller to one set of names on the helper. showFailure takes a code, and showFailureWithHint takes a code and a message. previousPage replaces both loadMoreFailed and backPage, resetPage replaces refreshSuccess, and advancePage replaces getPageNum and getStatusCode. I'm not keeping the old names as aliases, because that would leave the split vocabulary alive. The other changed fragments and the stage activity, along with any unchanged callers, have to move at the same time. The showContent and showLoading calls swap places at every call site. That only holds up if the helper's own methods change to match, so I still need to read the helper and confirm each call site keeps its visible effect. I also need to check that showFailure("00009999") renders what showEmpty did here.

A test should check what the user sees. The first load shows the loading state, and arriving data ends with the list on screen. An empty first load or refresh shows the "00009999" view. An empty or failed append leaves the page number where it was before the request. A page-2 success resets paging, so the next append asks for the second page again.